The next-card runnable in the weight tracker logs through a string helper whose class and method names are unclear (`a_2`, `b1`, `s0`). That makes the log call hard to read and keep up. It should use the project's readable string-helper names, as the rest of the codebase is moving to, with logging behaviour unchanged.

Right now `ShowNextCardRunnable.run()` turns on progress mode and then logs `currentCardIndex` and `totalCards` under `WeightTrackerActivity.TAG`. It builds the message with `a_2.s0` and passes it, with the int and the tag, to `a_2.b1`. Those names say nothing about what the calls do. The codebase already has `StringHelper` with `newBuilderStr`, `logIntString` and `logObjectString`, and other classes call them. So the fix is to switch the import and the two call sites to those names, with the same arguments and in the same order. A new wrapper would only add more indirection.

The card-index logic stays as it is: the bound `currentCardIndex < totalCards - 1` is not touched. The sibling `ShowPrevCardRunnable` needs the same rename, and so do other users of `a_2`, such as the animation helpers. Once no callers are left, the old class can probably be dropped. A test should pin down that the log message text, and the index check that follows it, behave exactly as before.